The order-item access bean's hashtable copy does not carry the fulfillment center an item was allocated to, nor the address used for the allocation. Callers that read or update order items through the hashtable interface therefore lose this allocation information. Both values need to round-trip alongside the other allocation fields, such as allocatedQuantity and lastAllocatedUpdate.

Today `_copyFromEJB` puts a fixed set of getter results into a Hashtable under string keys. The allocation-related keys stop at inventoryStatus, allocatedQuantity and lastAllocatedUpdate. `_copyToEJB` mirrors this: each key is applied through the matching super setter only if `containsKey` is true. The entity probably already has the getters and setters for the allocated fulfillment center id and the allocation address id. If not, they need adding elsewhere. They are simply never copied here, so those values silently fall out of the hashtable round trip.

I'll follow the existing pattern and not handle these fields in any special way. I put the two keys next to lastAllocatedUpdate in both methods. When reading, I cast to Integer for the fulfillment center id and to Long for the address id. Those types must match the setter signatures, so I still need to check them. Because the new branches are guarded by `containsKey`, callers that omit the keys leave the fields untouched. A present key can never hold a null value, since a Hashtable rejects nulls, and its value is passed straight through, just as most of the other keys are. A test should pin a round trip: set both values, copy out, copy into a fresh bean, and compare. It should also check that missing keys leave the existing values as they were.